The grocery view models reach the shared GroceryRepository, LorroNoRepository and GroceryAnalyticsTracker singletons through Java-style getInstance() calls. Those singletons are now exposed as a plain Kotlin `instance` property, so the old call sites no longer match how the singletons are meant to be accessed. They read awkwardly in Kotlin and would stop building once the getter-style access goes away. Every view model that touches these singletons, including GroceryProductViewModel, should use the property form so the module builds and reads consistently. No behaviour should change.

In GroceryProductViewModel the repository singletons are reached through getInstance() everywhere they are used. That covers the groceryRepository field and the GroceryEventRouter construction. It also covers loadBanner and loadOccasion, the store ID lookup when building the layout, and the addItem call. refreshCartQuantities and the temp cart observer do the same. The singletons now offer `instance` as the way in from Kotlin, so these accessor calls need to be brought in line.

The fix is a mechanical rename at each call site from getInstance() to instance. I could have kept a getInstance() shim in each singleton and left the callers alone. That would leave two ways to reach the same object, and GroceryViewModel, BuyAgainViewModel and GroceryAisleViewModel are switching to the property anyway. Another option is to inject the repositories through the constructor, which the constructor parameters already hint at. That is a larger refactor and changes how the factories build these view models, so I am not doing it here. MrDApp.getInstance() stays as it is because MrDApp is not part of this migration.

I have to be careful that the semantics stay the same. `instance` has to return the same object that getInstance() returned. If it is a lazily initialised property, the groceryRepository field and productActions still resolve when the view model is constructed, as they did before. Other call sites still go through the companion on each use, as they did before. Comments about banner overwriting and observer lifetimes stay accurate, because nothing about the logic changes. The other accessors in this file, getSelectedStore(), getTempCartLiveData(), getItem() and addItem(), keep the forms they use today.

The other files that change with this one need the same treatment. Any remaining getInstance() callers in the project, including Java callers, probably still need a look. Java code may need @JvmStatic, or will see getInstance() again through the generated getter. A test only needs to confirm that `instance` returns one shared object each time, so that GroceryRepository.instance and the repository inside GroceryEventRouter are the same. It should also confirm that existing view model tests for addItem and refreshCartQuantities still pass without modification.